On the seller cooperation agreement screen, a failed image upload is silent. If the picked image cannot be written to a local file, or the server reply is not a success or cannot be parsed, the user gets no feedback. The user should be told that something went wrong, so they know the picture was not uploaded.

Today, when the compressed bitmap's output file cannot be opened, the FileNotFoundException is only printed. Execution then carries on past the finally block as if the file were written, so it probably goes on to upload a file that does not exist. In the upload task's result handling, only the success branch does anything, where it stores the returned path into fields like picPath3. A non-success response falls through with nothing shown. A JSONException is also only logged. From the user's side, the picture simply never appears.

I'll keep the change local. In the FileNotFoundException catch I show a "系统异常" toast and return, so we stop before the upload. The finally block still closes the stream. For a non-success response and for a JSON parse failure I show the same "服务端出现异常，请求数据失败！" toast, since both mean the server result is unusable. The picPath fields stay untouched on failure. A check should cover a bad response and malformed JSON each showing the toast, and a write failure skipping the upload.